The dialog fragments still call DialogFragment members by short, unclear names such as y0, and extend BaseDialogFragment without a binding type. The code should read against the real framework API, with a typed binding, so the dialogs are readable and maintainable.

InfoDialogFragment extends the raw BaseDialogFragment, so its binding is untyped. Its instance initializer sets SlideDialogStyle through y0(0, ...), which is really DialogFragment.setStyle. It also has a chaining helper named apply that runs a Function1 on the fragment and returns it. BaseDialogFragment is becoming generic over a ViewBinding and inflates the binding from the subclass's type argument. So this class has to name DialogConfirmBinding; otherwise the inflater has no type to work from. The sibling dialogs are getting the same treatment: setStyle, setCancelable, getDialog, requireActivity.

I rename apply to setup. The name apply probably clashes in meaning with Kotlin's scope function, which does the same thing and confuses readers. Every caller of apply needs updating, which probably includes Kotlin call sites that may otherwise bind to the stdlib apply silently. A test should check that the style is set before first show, that setup returns the same instance after running the block, and that the dialog_confirm layout inflates through the typed binding.